Several screens carry variable names that say the wrong thing, which makes the code hard to read and easy to misread. In the registration screen, the camera permission result sits in a variable called READ_EXTERNAL_STORAGE and is checked against a bare 0. The SOAP upload builds its request from objects called add, PI_Num1 and PI_Num2. The preview code uses imaprev and decodedham. The other screens have similar leftovers. Please give these descriptive names and use the platform constant for the permission check. Nothing the app does should change: no new behaviour and no different results.

In the camera branch of onRequestPermissionsResult, the code adds up grantResults and compares the total with 0. Android reports a grant as 0 and a denial as -1, so the total is 0 only when every requested permission is granted. The check itself works. The problem is that the result is stored in a variable named READ_EXTERNAL_STORAGE, while this branch handles SAREQUEST_CAMERA. That name points the reader to the wrong permission, and the bare 0 hides what the comparison means. I'll rename the variable to cameraPermission and compare it with PackageManager.PERMISSION_GRANTED. Because that constant is 0, the condition stays exactly the same. I still need to check that PackageManager is imported in this file, otherwise it won't compile.

The background upload task builds a SoapObject for IOPERATION_NAME and attaches two PropertyInfo entries, ImgStr and ImgName. The SoapObject is called add and the entries are PI_Num1 and PI_Num2, names that look borrowed from an arithmetic sample and tell you nothing about images. I'll rename them to op, piImgStr and piImgName, and make sure the envelope is given op as its output object. The wire names "ImgStr" and "ImgName", the property values and types, VER11 and dotNet = true all stay as they are. Those strings are part of the service contract, and I won't touch them.

In onPostExecute, the decoded bitmap is held in decodedham and the target view in imaprev. I'll rename them to decodedBitmap and imgPreview. The branching must stay exactly as it is: global_yphoto chooses imageView1, global_fronstside chooses imageView3, global_backside chooses imageView4, and otherwise imageView3 is used. Each branch sets its own uploaded flag, and the final branch sets none. After that the bitmap is scaled to the view's width and height and displayed. I could also rework that flag chain or make the variables val, but that would mix behaviour and style changes into what should be a pure rename. Keeping it to names keeps the review simple.

The same clean-up runs through the sibling activities. There, spinner parameters such as tempMMSpin and tempLmodeSpin are reused for unrelated lists, and names like strLGender, saleprice, objSkill and adapterTransmission don't describe what they hold. All of these are local or parameter renames, so their callers are unaffected. Every use within each scope has to be renamed together, or the build breaks. Wherever a value is shown to the user or sent out, such as the "--Select--" placeholder or column names like "subsname", the string stays identical.

No behaviour changes, so testing should confirm that it really stayed the same. When camera permission is granted, the capture intent should still launch. When it is denied, the granted path should not run. An upload should still send a request with properties named ImgStr and ImgName carrying the encoded image and its name. A non-empty response should still land in the right preview view depending on which flag is set, and set the matching uploaded flag. A clean build is the main guard against a missed reference.